The singleton that holds the chat session (contact list, robot list, login state, sync listeners) is called `CallState`. That name suggests it only tracks calls, which misleads anyone reading the chat code. Rename it so the name reflects its real, wider role. Every caller in the app, including the group contact picker, should keep working unchanged.

In the group picker, `CallState.getInstance().getContactList()` supplies the friend map. The code then drops the fixed item entries and builds rows from the users that remain. Other code leans on the same singleton. The application class calls `init` and delegates user name, password and logout to it. The contact fragment registers blacklist, contact-sync and contact-info listeners there, and the robots screen reads `getRobotList()`. With that much chat state, `CallState` is the wrong name, and I'm renaming the class to `ChatHelper` in the same helper package rather than adding a wrapper. A wrapper would leave two names for one singleton.

Here I only swap the import and the one call. The filtering logic stays as it is. The bigger risk is a caller I miss elsewhere, or nested type references such as `CallState.ConnectionStateListener` in the contact fragment. The build catches both. Behaviour should not change. A quick check that the picker still lists the same contacts is enough.